The title bar listener in the arrange-room screen switches on bare integers 1–4 to tell left-side clicks (go back) from right-side clicks (complete or save arranging). Nobody can tell which number means which button. It should read by meaning so future edits don't wire the wrong action.

Right now the mCommonTitleBar.setListener lambda matches `action` against 1 and 2 to call onBackPressed(). It matches 3 and 4 to log the click through SensorsUtils.setViewAppClick on rightTextView and then branch on mArrangeType. The numbers are the action codes the title bar emits, but the code gives no hint that 1/2 are the left text and left button and 3/4 are the right text and right button. I want to reference the named action constants that CommonTitleBar exposes: ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT, ACTION_RIGHT_BUTTON. That needs the titlebar import added.

The behaviour must stay identical. Before switching, I need to confirm that those constants really hold 1, 2, 3 and 4 in that pairing. If any differs, the back and complete paths would silently swap or stop firing. Nothing else in the handler changes. A check worth keeping: tapping the left text and left button still goes back, and tapping either right control still triggers completeArrangeRoom for the matching arrange type.